The composable lambda classes, including SelectedCountLambda, extend xd.k_2, implement wd.p_2 and return ld.n_2.a. These names say nothing about what they are. They should use the standard Kotlin lambda base, the Function2 interface and the Unit singleton, so readers and tooling can recognise them.

SelectedCountLambda extends xd.k_2, implements wd.p_2 and returns ld.n_2.a after drawing its count chip. From the structure these are probably the Kotlin Lambda base class, the two-argument Function2 interface and Unit, only under names that are unclear. The same pattern repeats in TabTitleText, HowToUseTextContent, PermissionPreviewLambda, the Permission and HomeTab wrapper lambdas, DownloadCompleteFileLambda and others. I'll swap each one for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE, with the matching imports. I'm choosing this over adding comments or type aliases because it makes the types real for the compiler and for callers.

Nothing else in the bodies changes. The selections field, the counting and the f0_2.h() calls stay as they are. Before relying on the swap I still need to confirm that xd.k_2 takes the same arity constructor argument as Lambda, that ld.n_2.a really is Unit, and that nothing else still refers to the old names. A test should check that invoking each lambda returns Unit.INSTANCE and that it can still be passed wherever a Function2 is expected.